When a player logs in with an account that has protection set but no phone bound, opening the account manager and choosing to bind a phone should lead into the binding flow meant for protected accounts. That path has no coverage today, while the already-bound case is covered. A regression test should pin it down.

The existing login tests cover the account manager's bind-phone entry, `bindPhoneRL`, only for an account that already has a phone. In that case the plugin shows the toast "您已经绑定了手机，不能重复绑定". Nothing checks what a protected account with no phone gets. I need to look at what the click handler does for that combination now. It probably falls into the plain bind dialog, or it has no branch of its own for protection. The expected outcome is the dialog for binding through the account's protection, `BindPhoneOtherDialog`. It may or may not exist yet, and the handler may still need a branch that checks the protected flag before anything else.

The test follows the shape of its neighbours. It adds `mole_safe` through `AccountService.add` with a null phone and the protected flag set to true. It then logs in through the edit texts, waits for the login, opens `doAccountManager`, clicks `bindPhoneRL`, and waits for that dialog class. This pins down that an account with protection and no phone does not get the toast and does not get the ordinary `BindPhoneDialog`. The already-bound test should keep passing unchanged.